The goal DAO's query methods are named for things they don't do, which misleads anyone reading the goal list screen or writing tests. `findAll` returns only unfinished, already-started tracked goals. `findActive` returns the untracked ones. `findByTagId` takes a category id, not a tag id, and returns untracked goals in that category. Please give these queries names that say which goals they return, without changing the results anyone gets.

Today the DAO has four unfinished-goal queries split on the is_breakdown flag. `findAll` selects finish=0, start_date on or before today, and is_breakdown=1. `findActive` applies the same date rule with is_breakdown=0. `findByCategoryId` and `findByTagId` both match attr2 against the given id, which holds the category id. The first takes is_breakdown=1 and the second is_breakdown=0. So the real axis is tracked versus untracked, optionally filtered by category. "All", "active" and "tag" don't describe that, and the interface Javadoc for `findByTagId` even calls its parameter a tag id.

I could make `findAll` really return every goal instead. But `GoalListFragment` already calls these methods by their real behaviour: `loadAllTrackGoals` uses `findAll` and `loadUntrackGoalsByCategory` uses `findByTagId`. The least risky fix is to keep every selection string as it is and rename to `findTracked`, `findUntracked`, `findTrackedByCategoryId` and `findUntrackedByCategoryId`. I'll rename the tag parameter to categoryId, fix the interface Javadoc, and update the in-code comments that cross-reference the old names. `findArchived` keeps its name. The untracked query's distinct flag and the string comparison on start_date stay as they are.

Every caller has to move with the interface: the fragment, the wizard, reminder and photo tests, and the DAO test. Other callers probably exist and still need a search. The DAO test should keep pinning down the split. Tracked goals from any category go to `findTracked`, untracked to `findUntracked`, and archived goals are excluded from both. It should also check that each by-category variant returns only its own kind for category 1, and that a category with no matches still raises StorageException.